The note menu's dialogs still wire their buttons to the old dialog-click listener name, NoteDialogClickListener. The share dialog's share and cancel buttons and the delete dialog's cancel and delete buttons must point at the class's current name, so the code stays consistent with the rest of the renaming work and keeps building. Button behaviour must not change.

In the share branch, NoteMenuClickListener2 builds a dialog and gives shareDataTextView and cancelTextView a NoteDialogClickListener with actions 0 and 1. The delete branch does the same for cancelTextView and deleteTextView with actions 2 and 3. The listener class that handles these four actions is probably being renamed to DiaryShareClickListener as part of a wider naming pass. Once it is, the old references stop compiling. The same pass renames TrashDialogClickListener to TrashClickListener2 and tidies view-holder fields in MediaEditAdapter. I only swap the class name. The constructor arguments stay the same: noteActivity, the dialog, and an action code. That way each button keeps its action number.

I am not adding a wrapper or a type alias under the old name. A dangling alias would only blur which name is current. I still need to check that nothing else in the project refers to NoteDialogClickListener, and that the renamed class keeps the same constructor signature and action meanings. A quick test should open the share dialog and the delete dialog and confirm that each of the four buttons does what it did before. In particular, action 2 should cancel and action 3 should delete.